The withdrawal tests press buttons by looking up their resource IDs and calling click directly. That proves a listener is attached, but not that a user could find the control: a button with a wrong or missing label, or one that is hidden, would still pass. The tests should press buttons by the label a user reads, such as 立即提现, and fail if no such control can be pressed. The withdraw screen's 全部提现 (withdraw everything) button also has no coverage and should be tested.

Right now the withdrawal tests call `findViewById(R.id.immediate_withdrawal).performClick()` and then `idle()`, on both the balance screen and the withdraw screen. The ID is the same on both, and nothing checks the text on it. This pattern repeats across the other screen tests too. So the tests are tied to layout IDs, which are unclear names like `gggg` and `jjjj` in places, rather than to what the user sees. A label that changed or a button that vanished would not be caught.

I want a shared helper in the test base, probably `AppTest`, called `tap(root, text)`. It searches the view tree under a root for a view showing that text, checks that it can really be pressed, clicks it, and then idles the main looper. That way each call replaces the click-and-idle pair. Dialogs can use it by passing the window's decor view. The helper has to fail clearly when nothing matches. It should not silently pick something odd when two views share a label: it should either prefer the clickable one or complain. Checking visibility matters most, because that is what clicking by ID skips. In this file, the places that click and then idle become single calls, still passing `"立即提现"` on both screens. The dialog choice by ID (`kind`) stays as it is for now.

I am also adding coverage for the 全部提现 button. The test opens withdraw with an available balance of 100.0 and first confirms the empty-amount toast "请输入提现金额". Then it presses 全部提现 and asserts that `edt_money` now holds "100.0". That pins both that the label exists and that it fills in the whole available amount.